Every presenter that receives late asynchronous answers (channels, favourites, channel detail, search) carries its own copy of the same check for whether its fragment is still added. The copies should become one shared check, so all screens ignore stale answers the same way.

ChannelsPresenter has a private isViewAttached that safe-casts view to Fragment and returns isAdded, falling back to true when the view is not a fragment. FavoritePresenter, ChannelDetailPresenter and SearchPresenter each repeat the same function with slightly different comments. I am moving it into BasePresenter as a protected function, so the existing calls in ChannelsPresenter resolve to the inherited version, and the private copy and the now unused Fragment import go. The base version casts view directly to Fragment, with no fallback. Every Contract.View implementation is probably a fragment, but that still needs a look, because a view that is not one would now fail the cast rather than count as attached.

A test should pin down that an answer arriving after the fragment is no longer added leaves the view untouched, while an answer arriving while it is added still updates the view.